When the box set import screen's view is rebuilt, for example by opening a row's details and pressing Back, the worker of the previous adapter keeps running after the import is left. It then holds on to the rows' thumbnails. Every worker the import starts should end once it is left.

Today onDestroy ends the worker of the adapter the fragment has at that moment. Opening a row's details and coming back rebuilds the view. onCreateView then makes a new adapter, which takes over the items saved in pendingItems, thumbnails included, and starts its own worker. Nothing stops the previous adapter's worker, so it outlives the fragment. I plan to keep a reference to the old adapter before recyclerView is reassigned, and stop it once the new adapter has its items. I must clear the old adapter's item list first. Otherwise its worker, as it ends, would recycle thumbnails that the new adapter now shows. The onDestroy comment also needs a fix: it ends only the last adapter's worker.

The existing test only covers Back straight out of the import. I extend it to touch the "Aliens" row, wait for the import to stop showing, and press Back. It then waits for the import to show the row again and leaves the import. Finally it checks that, within the wait, none of the workers started since the baseline are still alive.